The scaffold content lambda and its neighbours type a field and a constructor parameter as n4.h_2. That name says nothing about what the value is, and it is actually the preference DataStore. These should be typed as the real DataStore so the code reads clearly and the types line up across callers.

ScaffoldContentLambda keeps a field whenAnimateToBack, filled from a constructor parameter called navHost, and today both are typed as n4.h_2. The field and parameter names point toward navigation, which makes the current type hard to follow. The sibling code makes the intent plainer: a comment in CalendarDayContent says the same holder feeds renderCalendarSettingsWithStore, and ScaffoldLambda, CalendarCardContent, DialogContent and the settings lambdas all pass around the same n4.h_2. So the value is probably the preferences store, and androidx.datastore.core.DataStore is the right type.

I'm changing the type to androidx.datastore.core.DataStore on both the field and the constructor and leaving every name as it is. Renaming would touch more code than is needed right now. The type has to change in every file that passes this value along, including casts such as the one in CalendarCardContent's mode-1 path, or compilation fails. Other signatures still need checking, probably renderCalendarSettingsWithStore. Since this is only a type change, a compile of the whole module plus a smoke render of the home scaffold should be enough to confirm nothing shifted.